The servant that subscribes to or cancels a reminder for a room start exposes its request method as getRoomInfo, which suggests it fetches room details. The method should be named for what it does, so callers and readers are not misled.

SetSubscribeRoomStartServant stores a roomId and an int subscribe flag, from its constructor or from setRequestParams. Its getRoomInfo method builds the query from those values, with the flag sent as decimal text. It fetches no room information at all. It sends a subscribe or unsubscribe request, with 1 meaning subscribe and 0 meaning cancel. The name was probably copied from another servant. It makes the presenter code hard to read, because a call that changes subscription state looks like a read. I am renaming it to requestSubscribe. That fits both directions, since the flag picks the action. Two separate methods would force the flag-based callers to branch.

The Javadoc on the constructor and on setRequestParams mentions the method by name, so I update it too. Every caller has to switch: ContentPresenter, PlayerPresenter, VideoPlayerPresenter and PreviewListPresenter, and I still need to search the project for any others. Behaviour stays the same, so existing tests only need the new name. They should still check that the flag and room id reach the params.